Picking a text colour in the text editor stores it in a field that the shadow slider also writes, so the choice can be overwritten by a palette index rather than a colour. New text stickers should reliably take the colour the user picked, separate from shadow settings.

Today `onItemSelected` sets `shadowStyle` to 0 and puts the palette colour into `TextEditorFragment.shadowColor`. It also colours `addTextEditText` directly and then reapplies the alpha. The trouble is that `TickSliderListener` uses the same static for shadows. On every tick it assigns `shadowColor` the result of `indexOf(footerFontColor)`, which is a palette index and not a colour, and passes that to `setShadowLayer`. So the colour the user picked can be lost as soon as the slider moves.

I would rather split the two meanings than keep one overloaded field. The fragment gets a dedicated text-colour static (the old `shadowColor` slot, default still 2), and this listener writes there. The slider then uses `footerFontColor` for the shadow and stops resetting colours. Any other code that reads `shadowColor`, such as sticker creation, probably needs renaming too. That still needs a look. A test should check that selecting a palette position sets the text-colour field to that palette colour and `shadowStyle` to 0, and that moving the tick slider afterwards leaves the field unchanged.